The mode screens override their fragment lifecycle hooks under one-letter names (C, q, y, z), and they set a flag that is also just called C. Anyone reading CoinFragment cannot tell when the coin is saved, when it is rebound, or when the load is cancelled, and the class comments repeat those opaque names. The hooks and the flag should carry the standard fragment lifecycle names, so the screen's save and restore behaviour reads plainly and matches the other mode screens.

CoinFragment has five lifecycle overrides, four of them under one-letter names. C() cancels loadTask with interruption allowed, then sets the flag C. q(bundle) wires up the spinner and the primary button listener, then calls super.q. z() rebinds the saved coin and history after the views are rebuilt. y() stores resultContainer.coin, the side, and a copy of historyView.coins. In each case the behaviour is sound. The only problem is that the names say nothing about when each one runs. They stand for stop, activity-created, resume and pause, and the flag C plays the role of the framework's "super was called" marker, mCalled.

I can't rename these in this file alone. They override methods on ModeFragment and the fragment base above it. The sibling screens (LottoResultFragment, CardModeFragment, DiceModeFragment) override the same hooks, so the base and every subclass have to move together. Every override carries @Override, so any subclass I miss fails to compile instead of silently stopping overriding. I keep the bodies exactly as they are, including setting mCalled directly rather than calling through to super in onStop, onPause and onResume. That keeps behaviour unchanged. In the other screens the same sweep covers k(), g() and l(), which become getResources(), getActivity() and getString(). CoinFragment's onCreateView already has the framework name, but I still need to check that it overrides the base method after the rename. I also update the class Javadoc and the onStop comment so they no longer mention y(), z() and C.

Since nothing should change in behaviour, a test should check the same things as before. A pause followed by a resume restores the shown coin and side. A later change to historyView.coins does not alter the saved history. Stopping cancels loadTask with interruption. Each hook leaves mCalled set.